The heatmap screen's treemap layout handling does not match the rest of the board code. The screen treats its cached layouts, its sector drill-down layout and the displayed layout as `Dispatcher2`, a class that otherwise carries migration, dispatch and profile-install state. To serve the screen, that class has treemap tile and group lists and a group-bounds helper attached to it. The screen also uses its own tile and entry types. I want the heatmap screen to use the board layout, tiles and entries that the board builder produces, so that `Dispatcher2` no longer carries treemap data.

Today the screen keeps a small most-recently-used cache of computed layouts. A hit moves the entry to the end of the list. A miss computes a new layout and, when four entries are held, drops index 0 first, so the cache never holds more than four. The result is cast to `Dispatcher2`. The sector drill-down layout comes from `TreemapBuilder.build` and is also stored as `Dispatcher2`. The symbol-to-entry lookup is an `EntryLookup` of kind 5 that yields `QuoteEntry`. The focus tile is searched as `Tile2` by `tileId`. Sector label bounds come from `layout.boundsOf`, which walks the `groups` list attached to `Dispatcher2`.

The underlying problem is that `Dispatcher2` is the wrong home for a treemap. Its real fields are `dispatcher`, `pending`, `state` and a migration `container`. The treemap `tiles`, `groups` and `boundsOf` only duplicate lists it already holds in `dispatcher` and `state`, and they exist only for this screen. The board already has a layout type, `ProviderList`, which `BoardUtils.buildLayout` returns with `Tile3` tiles and sector group labels. Keeping two layout shapes means two builders and casts that must agree, and the heatmap is the only reader of the second shape.

I could instead make `Dispatcher2` more complete as a layout, but that ties unrelated profile-install state to the heatmap even more tightly. So I am moving the screen onto `ProviderList` throughout. That covers the cached layouts, the remembered slot, the sector layout and the displayed layout. The sector layout is built with `BoardUtils.buildLayout`, passing the same arguments the current builder gets. Tiles become `Tile3` and entries become `HeatmapEntry`. The symbol lookup becomes a lookup that returns the `HeatmapEntry` whose symbol matches, or null. Sector bounds come from `DrillStageKt.findMatches(layout, key)`. I still need to check that it returns the group's `ChartBounds`, or null when the layout has no group with that key, as `boundsOf` did.

The cache and the remembered slot must hold only one type now. Any path that still produces a `Dispatcher2`, such as the `computation` supplying the cached layout, would fail the cast on the next pass. I need to look at what `computation.compute()` returns and switch it to the board builder's output. The null cases must stay intact. A missing entry makes `ActiveItem.withEntry` get false. A focus tile whose symbol has no entry yields no focus target. A missing sector group leaves `labeledSector` null. The lookup is still rebuilt whenever `changedInstance` reports a new selection object, even one with equal contents.

Other files move with this. `Tile3` needs `tileId` and `rect` under the names the screen reads, as aliases of its key and value. `ProviderList` needs a `groups` alias of its settings. `Dispatcher2` loses `tiles`, `groups`, `boundsOf` and the two assignments that filled them. Any other reader of those members has to be found and moved too. The transition and interpolation code that produces `displayedLayout` probably also has to accept `ProviderList`, and I need to confirm that.

A test should show that alternating between two sizes reuses both cached layouts and never computes more than four. It should check that the lookup returns the matching `HeatmapEntry` and null for an unknown symbol. It should check that sector bounds resolve for an existing group key and are null otherwise. Finally, it should check that the focus tile is found by `tileId` in the stock list and gives its `rect` as bounds.